The photo detail screen for a family album has several problems. If a page fails to load, every later refresh or load-more does nothing, and the refresh spinner never stops. A response with no body, or with no resource list, can crash the screen. When a loaded page continues a group whose last cell was a header, the photo grid starts one column late. Uploading into an album that did not exist yet creates the album, but the screen forgets the new album id, so the next upload creates yet another album. All of these should behave correctly.

The loader sets the `idle` flag to false before each request, and only the success path sets it back to true. `onFail` is empty. After one failed request the guard at the top of the loader never lets another request through. The refresh layout is also never told to finish, and the user sees nothing about the failure. In `onSuccess`, `bean` is null-checked only to read the album name, and right after that `bean.lookPower` is read anyway. Further down, the page-size check loops over `bean.resList` without checking it. Both can throw a null pointer exception.

For failures I want `onFail` to set `idle` back to true and stop the matching indicator. That is `m()` when `refresh` is set and `n()` otherwise. I will also show the message with `AppToast`. On a failed load-more, `page` should be decremented so the same page is asked for again on retry. That assumes `page` was already incremented before the request. That fits how load-more usually works here, but I should check it where `page` is bumped. For a null `bean` I will return early after resetting `idle` and finishing the indicator the same way. Putting that check ahead of the `lookPower` branch is enough. A null `resList` can still come with a valid bean, so I will loop over an empty list in that case rather than bail out. Then `totalSize` is 0, which is below `pageSize`, and load-more is switched off. That is the right outcome for an empty page.

The column bug is in the merge path. When the new page starts with the same uploader and time as the previous tail, the code continues from `lastItem.positionType`. If the tail is a header, marked by `status == 1`, its `positionType` is only the default value. After the increment the photos start at column 1 instead of 0. Treating a header tail as position -1 makes the increment land on 0. The wrap above 2 stays as it is.

In the create-album branch, the album id and name from the response are passed to `takePhotoAndUpload`, but `familyPhotoBean.albumId` stays null. Storing `future.albumId` on `familyPhotoBean` is the smallest fix, so later uploads and reloads target the new album. I am not storing `albumName` on the bean here. Whether the title should update is a separate question.

Tests should check several things. After a failed refresh, a second refresh actually fires a request. After a failed load-more, the retry asks for the same page number. A null body, and a body with a null `resList`, both finish the loading indicator without crashing. A continued group whose previous tail is a header puts its first photo in column 0. A second upload after creating an album reuses the returned id.